When the article screen is recreated, for example after rotation or after the system kills and restores the process, it loses which news item, position and source it was showing. Nothing is saved, and the restore path reads values back wrongly. The screen should come back showing the same article.

Right now `onCreate` reads the saved bundle with `getParcelable` for all three values. It even forces the `Integer` position and the `String` source through an `Object` cast. Those entries are not parcelables, so a typed getter will not return them as stored. The activity also never overrides `onSaveInstanceState`, so the bundle never holds them anyway. The `position != null` guard therefore never lets `setIntentData` run from saved state.

I will add `onSaveInstanceState` to store `newsItems` with `putSerializable`, `position` with `putInt` and `newsource` with `putString`. The restore side will use the untyped `get` with plain casts, which works for each kind of value. This relies on `NewsListDataBean` being Serializable, which I still need to check. The `NEWSDATA`, `POSITION` and `NEWSOURCE` constants must match the literal keys "newsData", "position" and "newSource" that the restore code reads, so I should confirm their values or use the constants on both sides. A test should recreate the activity and check that the same item, position and source are restored.